The tests for the "logged in on another device" flow break when another dialog, such as the guide, also shows on startup. They assume the newest dialog is the alert and cast it. They should find the login alert no matter what else is showing.

In this account test, after the restart I wait until `ShadowDialog.getLatestDialog()` is showing and then cast it straight to `AlertDialog`. That only works if the "logged in on another device" alert is the newest dialog. The guide dialog may also appear on startup. If it opens after the alert, the wait can pass on the guide and the cast fails, or the text check runs against the wrong window. So the test is order-dependent. Sibling tests in the profile and home test classes have the same pattern and need the same fix.

I'll use `ShadowDialog.getShownDialogs()` instead. I wait until any shown dialog is an `AlertDialog`, then take the last one of that type. Filtering by type is enough, because the assertion checks the alert's text for `user_login_other_device` anyway. The rest of the test stays as it is: `bHasLogined` being false, and the name going back to "登录 / 注册".